Two settings problems. Pressing back after picking a colour in the colour picker throws the choice away and restores the old colour; the picked colour should stay for the current session, and only the save button should store it. Separately, the background particle animation should not crash when a layout gives it zero height.

Today the back button on the colour picker resets `viewModel.settings.baseColor` to the starting value, and the existing test pins exactly that. That makes back feel like cancel, which is not what we want. Back should leave the session colour as picked and write nothing to storage. I'll change the back handling so it stops restoring the old value. The test then checks two things after back: `baseColor` equals the picked colour, and the "theme_color" preference still reads its default of 0. The second check is what keeps back and save apart. The rest of the test, which reopens the picker and picks again, probably needs a look so it still agrees with the new session value.

The particle network overlay probably computes something from its height, such as a random range or a division, and fails when that height is zero. I'll guard the size-dependent setup so a zero-height layout is handled and nothing throws. In `backgroundAnimationsCapAndPowerSave`, before the premium-cap checks, the test lays out `contentInset.overlay` with a height of 0 at its current width. Reaching the following assertions without an exception is the proof.